The review screen's composable code is hard to follow. Its dialog and menu buttons, and the bordered box and row layouts, go through short helper names that say nothing about what they draw. Several locals also carry raw or unclear types, such as an untyped node factory. Reading or changing this screen means tracing each helper to learn what it does. I want these calls to read as the standard Compose text button and the box and row measure policies, with properly typed locals. What the screen renders and how its buttons behave must not change.

Today `ReviewContent` builds each dialog and menu action the same way. It remembers a click action, casts it to `d72`, and hands it to `ax6.e` with a content lambda from `l76.c`, a composer, and the masks 805306374 and 510. Cases 8, 10, 13 and 15 differ. They pass `t90.f(colorScheme.i, impl)` as the fifth argument and a fixed `u76` content, with a mask of 494. From the arity and masks, and from how the sibling files treat the same shape, `ax6.e` is the Material3 text button. Nothing at the call site says so, though, and that is the whole problem. The two custom layouts are just as unclear. Case 7 gets a box measure policy from `u70.d(va.f, false)` typed as `fb3`. The row cases get one from `dm4.a(...)` typed as `em4`. Every layout stores `ComposeUiNode.Constructor` in a raw `Function0`.

The cause is naming, not logic. So I want to swap each unclear callee for the library entry point it stands for and leave every argument exactly as it is. That means `ButtonKt.TextButton` for the buttons, `BoxKt.maybeCachedBoxMeasurePolicy` for the box, and `RowKt.rowMeasurePolicy` for the rows. The policy locals become `MeasurePolicy` and the factory becomes `Function0<ComposeUiNode>`. I considered two other routes. I could keep `ax6.e` and explain it in a comment, or add a local wrapper with a readable name. Both leave a layer the next reader still has to chase. Calling the Compose API by name is also what the related files are doing, so the whole codebase stays consistent.

Getting the arguments right is the main concern. The default masks must stay identical, because they tell the button which parameters to fill with defaults. That is 510 where the fifth slot is null and 494 where a color value is supplied, with the 16 bit cleared. The changed-flags value 805306374 stays the same too. The `(d72)` casts on the remembered actions stay, since only the callee changes. The comment above case 8 still talks about "the other ax6.e calls", so it deserves a look for wording, though what it says about the masks remains true.

The typing change needs some care. Declaring the policies as `MeasurePolicy` only works if whatever later reads `measurePolicy` and `rowPolicy` accepts that interface. I expect it does, because the node setup further down should take the interface type, but I should confirm it compiles. The generic `Function0<ComposeUiNode>` has to match what `createNode` expects, and it should. The new imports are `ButtonKt`, `RowKt`, `BoxKt` and `MeasurePolicy`. The odd names that remain, such as `xs5.a`, `w04`, `va.f`, `pv` and `ow6.a`, are left alone for now. Their meaning is still unclear, and guessing at them would widen the risk.

The same pattern shows up in other files. In one, `ScaffoldHost.iconButton` becomes the text button, and in others the box, row and column policy helpers become their library versions. I should treat all of these as one sweep so the review screen doesn't end up half renamed beside its neighbours. Within this file I need to catch every `ax6.e` call, including the cases beyond 25 that sit in their own methods, and both row cases, 16 and the one after it.

For verification, the main check is that the project builds and the screen behaves as before. A UI test should click each converted button and assert that its remembered action fires, meaning the flag, expand, status and toggle state changes. A screenshot comparison of the bordered box in case 7 and the padded rows should show identical layout. The buttons that receive the color argument also need a check that the color still applies.